CatFilterScreen hands its toggle callback to catFilterGroup through a cast with a hand-written fallback adapter object. That is noisy and duplicates a conversion that always succeeds at runtime. Simplify the call so the callback is passed straight through, with no change in behaviour.

Right now CatFilterScreen tries `onToggle as? ((Any?, Any?) -> Any?)`. If that cast fails, it builds an anonymous object that unboxes p1 to String and p2 to Boolean, calls onToggle, and returns Unit. On the JVM, generic function types erase to the same Function2 interface, so the safe cast never returns null and the fallback object is dead code. It only adds an allocation path and an extra class. I'll replace it with a plain unchecked cast and put `@Suppress("UNCHECKED_CAST")` on the function so the compiler warning doesn't linger. I could keep the adapter and drop the cast instead, but that wraps every call for no benefit.

One edge case: catFilterGroup must only call onToggle with a String and a Boolean, otherwise a ClassCastException surfaces at the call site inside onToggle. Before, it surfaced in the same place, since the adapter was never used. The remaining work is checking that catFilterGroup's callers of onToggle keep passing those types. A test toggling a category should still deliver the id and the new state.